The view-binding classes for LoginBindPhoneActivity and related screens call unclearly named helpers (c_2, b_2, methods like c and a) from an odd butterknife.b package. They should use ButterKnife's readable internal API so the bindings are understandable and consistent with the library.

LoginBindPhoneActivity_ViewBinding extends ILoginActivity_ViewBinding and binds two fields, mVerificationInput as a TextInputEditText and mGetVerificationCodeBtn as a TextView. It does this through c_2.c(source, id, description, class), imported from butterknife.b. The names say nothing, and it is unclear whether they match anything the ButterKnife library actually exports. From the argument shape, a required lookup plus a typed cast, c_2.c matches Utils.findRequiredViewAsType in butterknife.internal, so I switch both calls and the import to that. The ids, description strings and classes stay exactly as they are.

This has to happen across every binding class, not just this one. The others also use c_2.a for the three-argument untyped lookup, which is Utils.findRequiredView. The four-argument c_2.a that casts an already-found view is Utils.castView. b_2 with its a(View) override becomes DebouncingOnClickListener with doClick. I need to check that the parent ILoginActivity_ViewBinding gets the same treatment. A compile plus a binding test should confirm that both fields resolve to the right types and that a missing view still fails with the field description.